The scroll-limit field in the map editor GUI is named `last4`, but it actually holds the summed height of the last six tiles. Anyone reading the scroll clamp is misled. The name should say what it holds. This belongs to a wider cleanup of unclear or crude names across the codebase, and behaviour must stay unchanged.

In MeGui, the constructor loop adds `spacing+h` to `aniYLength` for every tile. It also adds the same amount to `last4`, but only when `i >= numTiles - 6`. When dragging, the scroll in `animationY+accAnimationY` is clamped to stay between `(-aniYLength)+last4` and 0. The number in the name is simply wrong: it counts six tiles here, and in GameUI the same field sums the last three tiles minus 50. A count-based name would go stale each time the window changed, so I'm using `lastTilesLength`. It describes the role (the slack that keeps the final tiles on screen) rather than a number.

This is a pure rename. The declaration, the accumulation and both uses in the clamp change. The clamp comment gets the new name and is rewrapped. The arithmetic stays exactly as it is. GameUI gets the same rename in its constructor, its reset loop and its clamp. A check should confirm that scrolling stops at the same top and bottom positions as before.